The lifecycle-bound collection path casts its flow argument to the opaque type `gi.h_2`, so nobody reading it can tell that a coroutine flow is being collected. Casts of flow values across the coroutine helpers should use the standard kotlinx flow types, so the data flow is readable and the types check consistently.

Today `collectWhileStarted` in `SuspendTaskLambda` reads the lifecycle and minimum state from its arguments. It then builds the repeat block through `b5.c_2`, passing the coroutine context, `fifthArg` cast to `gi.h_2`, the scope, null and 0. `repeatOnLifecycle` then runs that block each time the state is reached. The value is plainly a flow, since other helpers handle the same kind of argument as one. But the cast names an unclear type, which hides what is being collected.

I'll switch that cast to `Flow<Any?>` and add the `kotlinx.coroutines.flow.Flow` import. The arguments passed to `b5.c_2`, and the call to `repeatOnLifecycle`, stay as they are. This only works if the related code moves with it. `PurchasesSuspendLambda` and `f0_2` need to take `Flow` and `FlowCollector` in place of the `gi` types, and `b5.c_2`'s constructor parameter probably needs the same change so the call still compiles. Because this is a cast change only, a test should confirm that collection under `repeatOnLifecycle` still starts and restarts with the lifecycle.